The session key for a room session joins roomId, pwd and nickName with no separator. Different combinations, such as "ab"+"c" and "a"+"bc", therefore produce the same key and can share a session. Distinct field values should always give distinct keys, and null fields and the roomIdType behaviour should stay sensible.

Right now buildSessionKey appends roomId, pwd and nickName directly and then the roomIdType ordinal. Field boundaries disappear, so two different inputs can collide. A null field also becomes the literal "null", which cannot be told apart from a real field containing "null". A plain separator character would not be enough, because any of these strings could contain it. Escaping would work but is fussier. I'll put the length in front of each field, then a colon, then the content. That makes the encoding self-delimiting: a parser always knows where each field ends, so distinct tuples give distinct strings. For null I'll write "-1:". No real length is negative, so null stays distinct from both the empty string ("0:") and the text "null".

The ordinal goes last, unprefixed. That is fine because everything before it is fully delimited. A null roomIdType still throws, as the Javadoc says, and I'll update the Javadoc for the new format. Tests should check that the "ab"/"c" and "a"/"bc" splits give different keys, that null and "" differ, that null and "null" differ, and that identical inputs give identical keys. Any stored or compared keys elsewhere probably only live in memory, but I still need to check that.